The VoD player is being moved onto the content model it now receives, but that model cannot answer the questions the player asks of it. The player cannot tell whether an item is catch-up content, or whether the item's licence has run out, so it knows when to hide the send-to-TV button. It also cannot tell whether the item's movie or trailer medias still need their stream URLs from the server, or store the URL once it arrives. Finally, it cannot find the stream type or the media matching the default or a chosen quality. Playback needs these to start and to switch quality correctly.

ContentItem today knows its movie type, commercialization type, licence end, default quality and its media lists by MediaType, reached through getMediaList. It offers isSeries and the recording helpers, but nothing about playing those medias. The player fragment already calls playableItem.isLocked() next to isDownloaded() to decide whether to hide the send-to-TV button. It probably also calls the other helpers it expects, so the names are fixed by the caller rather than chosen freely.

I am adding the queries as small methods on ContentItem built from what it already holds, rather than spreading that logic into the player. isLndContent is just commercializationType == CATCHUP. isLocked compares licenseEnd, which is in seconds, against the current time in milliseconds, and treats zero or less as no end. getResumePosition has an unclear name, but the player depends on its codes. It returns -2 when the list for that type is empty, 0 as soon as one media has a null or empty URL, and -1 when every media has one. I'll document those codes on the method so the meaning is not lost. setMediaUrl walks both the MOVIE and TRAILER lists and sets mediaUrl on every media whose id matches, because the caller only has the id and does not know which list the media sits in. getStreamingType takes the first media's type, or UNKNOWN when the list is empty. getVideoIndexForQuality returns the first index whose quality matches, or -1. getDefaultVideoIndex maps defaultQuality through QualityType.fromInt and uses the same lookup.

The edge cases that matter here are empty lists, which must give -2, UNKNOWN and -1 rather than throwing. A URL that is empty must count the same as a missing one. If several medias share a quality, the index returned is the first match. I still need to check that getMediaList never returns null for a type with no medias, that Media exposes id and mediaUrl directly to this class, and how QualityType.fromInt handles an unknown value.

Beyond this class, MediaUrl, QualityType and StreamingType need importing. The player fragment is being adjusted separately in the same move.

Tests should pin down these behaviours:
- the three return codes of getResumePosition, including the null-versus-empty URL cases;
- that setMediaUrl reaches a trailer as well as a movie;
- isLocked with a zero, past and future licence end;
- isLndContent being true only for CATCHUP;
- the quality index lookups returning the first match, or -1 when there is none.